On the getting-started dialog, a mobile number or EstateHub code entered with stray leading or trailing spaces is sent to the lookup exactly as typed. That probably makes valid entries fail. Also, when the lookup request fails, the progress dialog simply closes with no message. Inputs should be sent trimmed, and failed requests should clearly tell the user to check their connection and retry.

The click handler already trims both fields when it checks for emptiness and for both fields being filled. But once those checks pass, it calls lookup with the raw getText() strings. So a value like " 9876543210 " passes validation and then reaches the request with its spaces still on. The fix is to pass the same trimmed values the validation used. I also rewrite the comment there, which currently describes the untrimmed behaviour. Trimming at the call site keeps lookup itself unchanged, and lookup's other callers, if there are any, still need a look.

The second issue is in the background task. doInBackground turns any failure into null. handleResult then only dismisses mDialog and returns, so the user sees the spinner vanish with no explanation. I keep the null convention and add a long Toast before returning, and I update the doInBackground comment to match. A test should check that padded input reaches lookup trimmed, and that a null result both dismisses the dialog and shows the Toast.